The forgot-password screen's code uses misleading names. Its send button is held in a variable named after email sign-in, and the action it triggers is called a password change rather than a reset. The sign-up and change-password screens reuse the same copied button name. Rename these to say what they really do, so readers don't confuse the flows, with no change in behaviour.

In ForgotPasswordFragment, initializeUIComponents looks up forgot_password_send_button into a local called mEmailSignInButton, which is probably left over from a login screen. Its click listener calls attemptChangePassword. That name is misleading because ChangePasswordFragment has its own attemptChangePassword for the real change-password flow. Anyone searching for that method lands in two unrelated places. The local also carries the m prefix, which elsewhere marks fields, as with mEmailtView. So I'll rename the local to sendButton and the method to attemptResetPassword, since this screen requests a reset by email.

The method is private, so only its own call site inside the listener has to follow the rename. No outside caller can break. The same copied local name sits in SignUpFragment and ChangePasswordFragment, and I'll rename those to signUpButton and changePasswordButton so the pattern is gone everywhere. I'm leaving the mEmailtView typo alone for now. There is no behaviour to test: a successful build and a quick manual tap of each button are enough.